The shared Robolectric test base can only take the device offline. DeviceQueriesTest keeps its own private helper to connect Wi-Fi or mobile networks, so network setup lives in two places and other tests cannot pick a connection type. The base should let any test set the device to a network of a chosen type, or to none.

Right now AppTestBase has `disconnect()`, which clears the active network on the ConnectivityManager shadow by setting its NetworkInfo to null. DeviceQueriesTest has a private `network(Integer type)` that builds a connected NetworkInfo through `ShadowNetworkInfo.newInstance` for the given type, or uses null. Offline is just the null case of that helper, so I'm moving `network` into the base as a protected method and dropping `disconnect`. Keeping both would leave two ways to do the same thing. The `Integer` parameter stays because null is the natural way to say "no network". The base then needs imports for NetworkInfo and ShadowNetworkInfo.

Callers have to follow. PaymentTest's two `disconnect()` calls become `network(null)`. DeviceQueriesTest loses its private copy and the imports it no longer uses. While I'm in that file I'll fold its repeated net-status concatenation into a small helper. The existing assertions still cover the behaviour: the Wi-Fi, mobile and none answers for both APIs, and the "网络不可用" payment results when offline.